Animation setup in the spider game code passes bare numbers to KDAnimation's setType, such as 0 and 3, so a reader cannot tell which kind of animation a card move, card bounce or menu slide uses without looking up KDAnimation. These call sites should name the animation kind they mean, so the code reads clearly and stays correct if the type values ever change.

In SpiderDrawEngine, three places build a KDAnimation and call setType with a literal. The loop that moves every open card from fromCardNumber up to the top of the source slot uses 0. The staggered deal, where durations climb from 300 ms, also uses 0. The second 500 ms stage, with parameters 1.0f and 1.0f, uses 3. The same literal-0 pattern appears in SlotSprite when a closed card slides in, and in SpiderButtonsManager for the menu button, popup background and inner buttons sliding in and out. The numbers work, but they hide intent. A 3 in the middle of translate calls is easy to misread or copy wrongly.

I'll use KDAnimation's named constants: ANIMATION_TRANSLATE for the 0 cases and ANIMATION_FADE for the 3 case. Before switching, I need to confirm both constants are defined in KDAnimation and hold exactly 0 and 3, so that durations, parameters and listeners behave exactly as now. I'm updating all three files together so no literal type codes remain. Since nothing should change at runtime, a test should check that each animation type reads back as the expected constant.